The camera permission callback on the category screen's scan tap is written against an unclear type, `f`, with a method named `a`. This does not read as RxJava's standard callback and is hard to follow. It should use RxJava's ordinary consumer interface so the code is readable and builds against the library directly. Scan behaviour must stay the same.

Right now the scan tap calls `rxPermissions.request` with the camera permission and subscribes an anonymous `f<Boolean>` whose `a(Boolean granted)` method does the work. When `granted` is true it builds an Intent for `ScanCaptureActivity`. Otherwise, going by the comment, it shows a message. The `request` call is already readable, so the unclear parts are the `b.a.d.f` import and the `a` override. I switch these to `io.reactivex.functions.Consumer` and `accept`.

I keep the anonymous-class form rather than a lambda, because the neighbouring screens use that style and I have not checked the project's Java level. `Consumer.accept` declares `throws Exception`, but an override without the throws clause is still valid, so the body does not change. The same rename is needed in the other fragments and presenters, in `RxBus`, and in the related chains: `a` becomes `compose`, `observeOn` or `doOnError`, `c` becomes `subscribe`, `subscribeWith` or `map`, and so on. Otherwise the types will not line up. A check should confirm that a granted permission opens the scanner, that a denial shows the message without navigating, and that the next tap asks again.